In TopMain, the options menu and the native ad code call Android APIs with a fully qualified intent action and a hard-coded service string. Other screens use the platform's named constants for the same calls. These should match, so the code reads consistently and a misspelled raw value cannot slip through.

In TopMain, the privacy-policy menu item builds its view intent with the fully qualified android.content.Intent.ACTION_VIEW. Intent is already used unqualified there, so the prefix adds nothing. The native ad loader gets the inflater by calling getSystemService("layout_inflater") with a bare string literal. That string matches Context.LAYOUT_INFLATER_SERVICE today, but the compiler cannot catch a typo in it, and a reader has to know what the literal means. I want Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE, in step with the same cleanup elsewhere: magic numbers and strings become Calendar, MODE_PRIVATE, SQLiteDatabase and Context constants.

I could have switched the ad code to LayoutInflater.from(this), which avoids the cast altogether. I am keeping the change strictly equivalent instead, so behaviour stays the same. Context probably needs an import in this file, and that still needs a check. There is no new edge case, because the constant values are identical. A test only needs to confirm that the menu opens the privacy URL and that the native ad view still inflates.